The group options click listeners are hard to read and maintain. Their callback classes have opaque generated-style names, and the BlockManager entry points they call say nothing about what happens. Calls should read clearly, so the unblock flow from the group options sheet is obvious.

Today the secondary options listener builds a GroupOptionsFragment$onCreateView$3$1 from the fragment and passes it to BlockManager.applySecondaryAction along with the group id and member id. The name tells a reader nothing. Nor does applySecondaryAction show that this path asks the user to confirm an unblock. The sibling primary listener has the same problem with applyAction and its own anonymous-style callback. GroupFragment and GroupOptionsFragment are also being moved off indirect listener classes toward inline lambdas.

I'll switch this listener to a named DismissGroupOptionsCallback2 and call BlockManager.INSTANCE.showUnblockConfirmation. That mirrors the primary listener moving to showBlockPrompt. The argument order stays the same: callback first, then groupId and memberId, with no group name. The existing comment about argument order therefore still holds. BlockManager has to expose showUnblockConfirmation on its INSTANCE, and the new callback class has to exist. A test should check that clicking the listener calls showUnblockConfirmation with the right ids and a callback bound to the fragment.